The check-in entrance view gets its layout, view IDs and sign-in icons through an `AppResources` class from `app.identify.pub`. Sibling views and adapters each import a differently packaged `AppResources`. Resource lookups should go through the app's generated resource class, `com.newscan.panoramic.R`, as they do everywhere else. That gives consistent, resolvable references, and the check-in button should keep inflating and showing the right icon.

Today `CheckInEntranceView.initView` inflates `pub_identify_4_view_sign_in_entrance` into itself as root and finds `iv_check_in` through `AppResources`. Later, when the status arrives, it sets either the signed-in or the sign-in drawable from the same class. The other views and adapters being moved alongside it each pull `AppResources` from unrelated packages (`app.identify.main`, `app.core.main`, `com.obnevia.app`, and others). Those scattered indirections probably don't all match the resources the app actually packages. The generated `R` under `com.newscan.panoramic` is the single source that will certainly agree with the layouts and drawables. I'm not adding a new shared wrapper class; pointing straight at `R` removes the layer instead of adding another.

The fix itself is small. I swap the import for `com.newscan.panoramic.R` and drop the blank line after it. Then I replace each `AppResources.layout/id/drawable` reference with the matching `R` member, keeping the names unchanged. The remaining files that still use an `AppResources` import need the same treatment, and whether that class can then be deleted still needs a look. Two things stay as they are: the inflate-into-`this` behaviour, and the unboxing of `todaySignInStatus`, which would still throw if it were null. A test should inflate the view, confirm `iv_check_in` is found, and check that each status value shows the right drawable.